Several Robolectric test classes each carry their own copy of the loop that finds a bottom-menu item on the main screen by its label and taps it. Several also repeat the lookup that reads the latest toast's text. These copies should live in one shared place so the tests stay short and consistent.

In SkinFlowTest, openSheet fetches the ViewGroup with id bmv_acm from the main activity and walks its children. It casts each child to TextView and clicks the one whose text matches "皮肤", then calls TestSupport.idle(). MusicTest, FocusTest, SettingsTest and WidgetsTest repeat this loop with only the label changed. Some of them compare with equals on toString() and others with contentEquals. MusicTest, FocusTest, SettingsTest and WidgetsTest also each dig the message TextView out of ShadowToast's latest toast view. I want one helper in TestSupport that takes the activity and the label, and one that returns the toast text. TestSupport already holds idle(), so it is the natural home. Folding the helpers into a base test class would force an inheritance change onto every test, so I won't do that.

The helper should keep the current behaviour. It clicks every child whose label matches, not just the first, and it idles afterwards, so each sheet's fragment is attached before the test looks it up by tag. Using contentEquals for every caller is harmless because the labels are plain strings. After the swap, the ViewGroup and TextView imports become unused in SkinFlowTest and should be dropped, and the other test files need their imports pruned the same way. The existing sheet assertions, such as finding the "clockbgchoose" fragment's view, keep covering the behaviour. No new test is needed.